Layout sizes in the web base activity are written as bare -1 and -2 when the WebView and progress spinner are added. Readers have to remember what those numbers mean. The same sizing intent should be expressed readably, with layout behaviour unchanged, matching the cleanup in the ad page view code.

Right now WebBaseActivity creates a WebView when none exists and adds it to root with ViewGroup.LayoutParams(-1, -1). It then adds a ProgressBar using FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. Swapping in the named ViewGroup.LayoutParams constants keeps the runtime behaviour identical: the WebView still fills the parent and the spinner still wraps its content and sits centered. What changes is that a reader can see the intent.

I'm using the ViewGroup.LayoutParams constants in both places, including inside the FrameLayout.LayoutParams constructor, because that is the pattern the AdCorePageView cleanup follows. I'm not touching anything else here, such as the JS interface setup or the settings calls. This is a pure readability edit, so there is nothing new for a test to check. At most, an existing layout check could confirm the WebView still fills root and the spinner stays centered.